The data-login job test only checks that a paid account can log in and that bad cases are refused. It says nothing about the login screen's account history. After a successful login, the account should show up in the dropdown of past accounts that opens from the "more" arrow. Each row's delete control should be announced as 删除 so that screen readers can use it, and tapping that control should remove the account from the list. Without a test for this, that part of the login flow could break and no one would notice.

Right now the successful-login test logs in with Ui.loginPaid and checks only two things: that SaveU holds "success" under isLogin/state, and that MainApplication.uid is 1001. I want the same test to go on and check the history feature that the class comment should now describe. So I need a fresh LoginActivity with window focus, built through Robolectric.buildActivity and followed by Ui.settle. The dropdown probably gets its width from the window, which would be why focus matters. Then I tap R.id.iv_more and take the latest popup window from the application shadow. The ListView R.id.xialalist inside it holds the rows.

The application database stays open across tests, so accounts saved by other tests may also be in the list. That means I should not assert on positions or on the row count. I look up the index of "13800000001" in the R.id.tv_xiala_name texts, assert that it was found, and take the row actually being shown at that index through Ui.shownRow. On that row I check that the delete view's content description is 删除. That is the label users of accessibility tools depend on.

The delete probably goes through a database call and a refresh of the adapter, perhaps not on the same pass. So after tapping R.id.iv_xiala_delete I use Ui.await until the name no longer appears, instead of asserting straight away. I check only that this one account is gone, not that the list is empty, for the same shared-state reason. The new code needs imports for assertTrue, View, ListView, Robolectric and ActivityController. It also uses Ui helpers like rows, shownRow and await, which still need a look in case the Ui class lacks them.